The StartApp Robolectric harness can only open the launcher activity, or whatever a deep link (start.link) resolves to. I want to start any activity directly by its class name, passed as a system property. That lets me look at screens that have no link and sit deep in a flow. When an activity class is missing from the build, the harness should say so plainly and not fail with a bare ClassNotFoundException. While following the activities a screen starts, one that cannot be resolved or loaded should be logged and skipped, and the run should go on.

Today the test builds its intent in one of two ways. With start.link it makes an ACTION_VIEW intent for the app's package. Otherwise it uses the launch intent from the package manager. The private launch method then calls resolveActivity with MATCH_DEFAULT_ONLY and only falls back to getActivityInfo on the explicit component. It then loads the class with Class.forName. An explicit intent therefore goes through resolution first. getActivityInfo can also fail if the activity is missing from the manifest Robolectric sees, which probably happens for classes that are not registered. A missing class becomes a raw ClassNotFoundException, and any failure inside followStarted ends the whole run.

My plan is to read a start.activity property and, when it is set, build Intent().setClassName(app, activity). It takes precedence over start.link. In launch I'll use the component's class name directly when one exists. Only implicit intents will go through resolveActivity, and if that fails I'll still error with "no activity for $intent". I'm not going to keep the ResolveInfo fallback. All I need from it is a class name, and Robolectric.buildActivity can build from the class without it. Skipping the ActivityInfo lookup also avoids failures from manifest lookup. A ClassNotFoundException will become an error() whose message points at build-exclude.txt, since excluded sources are probably the usual reason a class is absent.

Both error() paths throw IllegalStateException. In followStarted I'll catch exactly that around each launch and print "== not followed:" with the intent and the message. The loop keeps its 50-iteration, 200 ms idle structure. For the first launch I'll leave failures uncaught, so a bad start.activity or link still fails the test loudly. One caveat: catching IllegalStateException also hides such exceptions thrown during activity setup. That seems acceptable for a harness whose job is to explore.

The doc comment needs to mention start.activity. A test should check three things. start.activity launches that class even when start.link is also set. An unknown class name fails with the build-exclude message. When a started activity cannot be loaded, the "not followed" line is printed and no exception escapes.